When the server sends back a malformed or unexpected body, Gson's parse exception escapes the repository calls and crashes the calling coroutine instead of surfacing as an error. Report entry and similar repository calls should turn such parse failures into an error state the UI already handles, just as they do for network failures.

Right now ReportEntryRepo wraps the API call in a try that catches SocketTimeoutException, SocketException and IOException, and each one posts ServerResponse.Error with e.message.toString(). Anything else reaches the caller. Gson's JsonParseException is a runtime exception, not an IOException, so a bad response body from the converter goes straight past these handlers. I'll add one more catch for JsonParseException that posts an Error the same way. That keeps the narrow style and does not switch to a blanket Exception catch, which would also swallow coroutine cancellation and real bugs.

A null message still shows up as the text "null", which matches the current behaviour. The comment that says only I/O failures are caught has to mention parse failures too. The same pattern repeats in LabourFriendRepo, CardSearchRepo, ToolBocRepo and the other repos, so each of them needs the same catch and the same comment fix. A test should mock UserApi to throw JsonParseException and check that liveData receives an Error and nothing is thrown.